The hidden-media helper no longer fits the rest of the playback code. The queue type it uses to read the result of removing items, and to build the callbacks for replacing or updating items, has been renamed. The media set sorter it imports has moved to a different package. Until this file is brought in line, the build breaks. Hiding, unhiding, deleting and renaming videos should keep working exactly as they do now: queue results are handled the same way, and the music list is still refreshed when the queue did not change.

Today HiddenMediaHelper imports app.playback.QueueManager and sorting.MediaSetSorter. It uses QueueManager in two ways. First, it declares the QueueManager.QueueResult returned by VideoController.getInstance().removeItems(...) in several places: the hide path that calls MediaDao.deleteItems, the path that calls MediaDao.saveItems(itemLs, true) or its alternative branch, deleteFiles, and the single-item save around saveHidden. Second, it creates anonymous QueueManager.PairAction<MediaItem, MediaItem> instances for replaceItem on rename and for updateItemsWith after a batch operation. The queue type is now PlayQueue, and the sorter lives in app.db.sort, so every one of these references fails to resolve.

The fix is a mechanical rename, not a change in behaviour. I am swapping the import to app.playback.PlayQueue and changing each QueueManager.QueueResult and QueueManager.PairAction to the same nested type under PlayQueue. I am also pointing the MediaSetSorter import at app.db.sort.MediaSetSorter. I could add a thin QueueManager alias somewhere to avoid touching this file, but that would leave two names for one concept. Callers would drift between them. Updating the references keeps one name across the codebase. The sorter's new home exposes the same class name, so only the import line needs to move. I still need to check how this file calls it, for example whether it expects the static of(setId) followed by sort(list).

The surrounding logic must stay the same. The rule is that a changed queue has already notified listeners, and otherwise notifyMusicListChanged is called. That holds because each check still reads result == null || !result.isQueueChanged(). The null case matters: removeItems may return null, and that still falls through to the notify call. The PairAction bodies that forward to this.update(target, source) and this.update(item, item2) also stay as they are. So I am relying on PlayQueue.PairAction keeping the accept(target, source) signature and the update helper the anonymous classes call. That needs a look in PlayQueue before I commit to a plain rename.

Other callers of QueueResult, PairAction or the old sorter package probably need the same treatment. I will search the project for remaining QueueManager and sorting.MediaSetSorter references, so nothing is left pointing at names that no longer exist. Generic raw List usage here, such as itemLs and items, stays untouched; tightening those types is a separate job.

For tests, the key point is that behaviour does not move. A test should hide a single item, delete a list and rename an item, with removeItems returning a changed result, an unchanged result and null. It should assert that notifyMusicListChanged fires only in the last two cases. A rename test should check that replaceItem receives an action whose accept copies the source into the target. Beyond that, a clean compile of this file against the renamed queue and relocated sorter is the main check.